The manager home screen has no way to see per-employee customer counts. Managers want a "员工客户统计" entry in the home list, with its own icon, that opens a screen listing each staff member with their collected, protected, intended and signed customer totals.

The manager home list in MgHomepageActivity holds 意向客户, 公海客户, 工作统计 and 客户归属地查询, and the click handler dispatches on the row text. StaffHomePageAdapter with tag 1 pairs the rows with an icon array by position. So a new row needs three coordinated edits: a list entry placed before 客户归属地查询, a matching branch that starts MgStaffCountActivity, and icon_emp slotted in the same position in the tag 1 icon array. Without the icon, every row from that point on would probably get the wrong picture, or the adapter would index past the end of the array. Tag 2 already uses icon_emp in that slot, so reusing it keeps things consistent.

In ManagerTest I first check that the list draws a "[员工客户统计]" row, so the icon and adapter alignment actually render. Then I tap that row, open the next activity, wait for 李娜, and assert her row reads 收藏1个, 保护2个, 意向0个, 签约2个. That pins both the navigation and the counts data.